The sample-size line in ImageUtils casts `width / maxWidth` to int even though it already produces an int. The cast is misleading: it suggests a floating-point division where there is none. Remove the noise so the line reads plainly, with downsampling behavior unchanged.

The decode path computes `sampleSize` from `calculateSampleSize(width, (int) height)`, then raises it to at least `width / maxWidth`, which is wrapped in an `(int)` cast. `width` goes into `calculateSampleSize` with no cast, while `height` needs one. So `width` is probably an int already, and `maxWidth` probably is too. The quotient is then already an int, truncated toward zero. I should confirm both field types before touching it, because if either were floating point, dropping the cast would hand `Math.max` a non-int. The result could then no longer be assigned to `sampleSize`, and the build would fail.

If both are ints, removing the cast changes nothing at runtime. Truncation stays the same, and the existing comment still holds. That comment warns that a zero `maxWidth` throws, and gives 3000x2000 with maxWidth 1000 as yielding 3. Nothing else needs to change. A small test decoding a 3000-wide image with maxWidth 1000 should still end up with `inSampleSize` of 3.